Turning a view into an image currently goes through two separate helpers, so a card saved to the album or shared as a picture can come out differently depending on which helper a screen calls. Every capture of what a view shows should give the same image.

Right now BitmapUtils.getViewBitmap does its own capture. It creates an ARGB_8888 bitmap at the view's width and height, each clamped to at least 1, and draws the view into a Canvas over that bitmap. OpenFileUtil.saveViewAsBitmap in the base utils already exists for the same job. Keeping two implementations means any fix to one, such as for views that are not laid out yet or for backgrounds, never reaches callers of the other. I'm making getViewBitmap delegate to OpenFileUtil.saveViewAsBitmap so there is a single capture path. I'm not patching the local copy, because that would keep the duplication.

Before relying on it, I need to read saveViewAsBitmap. I want to confirm three things: it still returns the view at its laid-out size, as the doc comment on getViewBitmap promises; it copes with a zero-width or zero-height view the way the old clamp did; and its "save" name doesn't hide a file write that callers of getViewBitmap don't expect. Callers, probably including the new QR card dialog, still need a check. A test should draw a laid-out view and assert the bitmap's dimensions and pixels, and it should show that a zero-size view does not throw.